When a servlet is migrated into the generated web.xml, its init parameters are dropped, and a load-on-startup entry is written even when the source servlet had none. The migrated descriptor should carry every init parameter in order and omit load-on-startup when none was set.

Right now the method in WebXmlJSF that builds a ServletType sets the servlet name and class and then always calls setLoadOnStartup with servlet.getLoadOnStartup(). Nothing reads the servlet's init parameters, so they never reach the output. InitParam has no getters yet, so I need to add getParamName and getParamValue there before this class can copy the values. The unconditional load-on-startup call is the second problem. When the source servlet had no such element, the value is probably null, and passing that to the setter either fails or writes an element the original never had.

I will loop over servlet.getInitParams(), add an init-param for each one, and set its name and value, keeping the source order. I will only set load-on-startup when the value is not null, with a short comment saying that null means "absent". The test should pin three things: the Faces Servlet still gets load-on-startup 1; the report servlet has no load-on-startup at all; and report carries exactly two init params, format=pdf then pageSize=A4, in that order.